The Box upload path in the app's Kotlin code does not line up with the provider and callback API it calls. It uses raw InfoCallback2 and Callback2 types, and it calls runOnIoDispatcher as a static on BoxProvider with the provider passed in. Uploading a file as a new version of an existing Box item should compile and behave as before. The callbacks should be typed as Item/Version pairs, and the IO helper should be called on the provider itself.

Today uploadFile takes an InfoCallback2 and a Callback2 with no type arguments. It runs BoxUploadNewVersionTask and then BoxFileInfoTask by calling BoxProvider.runOnIoDispatcher(provider, task). The callback interfaces are now generic, and the IO helper is now a suspend extension on BoxProvider that invokes a Function0 task inside withContext(Dispatchers.IO). So I will type both parameters as <Item, Version>, which matches what the function publishes after re-fetching file info. That means importing Version. I will also switch the two call sites to provider.runOnIoDispatcher(task). The neighbouring functions fetchItem, moveItem and fetchChildren get the same receiver-style change, so the package stays consistent.

The extension returns Any?, so fileInfo needs a cast before it is mapped. I should check that the existing mapping still compiles. The order stays the same: upload, then re-fetch, then publish. A null fileInfo is still reported through onError, and the stream is still closed in the outer try after a failure. The new UploadFile wrapper passes the same typed callbacks. A test should confirm three things: a successful upload publishes the mapped Item and Version pair, an upload failure reaches onError, and the input stream is closed in both cases.